The callback adapter refers to the capture option priority type as a top-level class named with a dollar sign, rather than as the nested priority type inside the camera config interface. Source that names it this way does not match how the type is declared and fails to compile, so setting capture options through the adapter is broken. The reference should point at the nested type so the adapter builds and accepts a priority normally.

Right now the file imports `Config$OptionPriority` as if it were its own class, and `setCaptureOption` declares its third parameter with that name. The method builds a `c_2` option from the `CaptureRequest.Key` through `CaptureOptions.createOption` and passes it, together with the priority and the value, to `l` on the target cast to `Y_2`. At source level a nested type is written with a dot, so the dollar form probably does not resolve and the class fails to build. I'll import `androidx.camera.core.impl.Config` and write the parameter type as `Config.OptionPriority`. Importing the nested type on its own line would also work, but qualifying it through `Config` makes clear where it is declared. The method body stays as it is.

Other files may spell the type the same dollar way, so I still need to search the project for `Config$` and correct those too. Callers that pass a priority constant should still line up with the parameter type after the fix. There is no behaviour to test beyond a clean compile. A small check could confirm that `setCaptureOption` forwards the key-derived option, the priority and the value unchanged to `l`.